The parameter names of ProfilePresenter.updateProfile do not match what each slot carries. The second slot is called a signature but holds the portrait key, and the birthday goes into a slot named city. The fallback error text is called successTemp. Callers and comments misread the slots as a result. Names and comments should describe what each argument is, without changing what gets sent.

Today updateProfile takes nickName, signiture, gender, province, age, city, job, heightCm and successTemp, and passes them in that order to UserApi.modifyProfile along with a ModifyCallback. The callers show what the slots really hold. The portrait upload passes "a:" plus the uploaded key as the second argument. saveAge in the edit activity passes a year-month-day birthday as the sixth argument. successTemp is only handed to ModifyCallback as the fallback error message. So the names have drifted from the values, and the comments repeat the wrong names: the upload comment says "signature" and the activity says "age slot".

I plan to rename the slots in place: nickname, portrait, gender, profession, emotion, birth, description, city, errorMessage. These probably line up with what modifyProfile expects in each position, and that is worth checking. I keep the order and the type at each position, so nothing sent to the API changes. That also means existing callers, which pass arguments by position, need no edits; only their comments get corrected. Reordering the parameters or adding per-field setters would be cleaner, but every call site would need reworking.

A test should confirm that each argument still reaches modifyProfile in the same position. In particular, the "a:" portrait key should land second and the birthday sixth, with null arguments passed through unchanged.